There is no way to show a single poll on its own screen with the server's current numbers. The app cannot turn a poll it gets from the server into what the poll tile draws. Users who open a poll's details should see its question, its body text, every answer with its vote count and share of the votes, and their own answer marked. They should also see whether they can still vote and whether the poll has ended. A poll with no votes yet must display cleanly.

TimelineUiMessageMappers is an empty injectable class today, so nothing converts a PollResponse into a PollTileUiModel. The new detail view model observes a poll from the interactor and needs exactly that conversion before it can hand the result to the activity and AnswersRenderer. I am adding mapPoll to this class because the view model already injects it, and the timeline tile's answer rendering then gets the model shape it expects.

The server sends raw vote counts, so I sum them and give each PollAnswerUiModel an integer percentage of that total. When the total is zero I use 0, so a fresh poll does not divide by zero. Integer division rounds down, which means the shares may not add up to 100. An answer counts as selected when its eid equals userAnswerEid, and hasUserVoted is true whenever that field is non-null. isVoteAllowed is passed to each answer and to the tile. Nullable text fields become empty strings. A missing authorState falls back to ACTIVE, and a missing restrictionState falls back to NONE. The permission list is joined with commas, which is probably how the tile model already holds permissions. The response carries no avatar, timestamp or reactions, so those get neutral values. The total vote count goes into Interactions as a string.

Tests should cover these cases:
- a poll with no votes shows every share as 0
- known counts give the expected rounded-down shares
- only the user's answer is selected and hasUserVoted follows userAnswerEid
- null title, body, author and state fields map to their defaults
- isEnded and isVoteAllowed come through unchanged